Several screens wrap values that are already the right type in redundant casts, such as an (int) around DensityUtils.dp2px results and an (Object) around this in OkHttpUtils cancelTag calls. This adds noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In AnswerOfCounselorActivity, the header view's height comes from DensityUtils.dp2px wrapped in an (int) cast. The same pattern appears in ZiXunFragment, QuestionItemFragment and QuestionSearchActivity. The cleanup only compiles if dp2px already returns an int, which it probably does, so the cast does nothing. Likewise, cancelTag((Object) this) in ReportCounselorActivity, SendMessageActivity and CounselorDetailActivity casts a value that is already an Object reference. It only matters if cancelTag had overloads to choose between, which still needs a look before I drop it. The (int) around getDimensionPixelSize is also a no-op, because that method returns an int.

I am only dropping the casts, so the arguments passed stay the same. Here, dp2px still receives AbsListView.LayoutParams.MATCH_PARENT as its dp argument. That reads oddly, but fixing it would be a separate behavioural change. A compile and a quick look at the list headers are enough to check this. The header height should be identical to what it is now.